The shared navigation fragment base classes and the dialog helper are now Kotlin, and the exam start screen no longer compiles against them. Its layout, toolbar and navigation-type overrides, and its progress dialog setup, need to be brought in line with the new base API. The screen must behave as before: the same layout, no toolbar, no navigation type, and a loading dialog the user cannot dismiss.

Right now StartExamFragment overrides getLayoutRes(), getToolbar() and getNavigationType() as functions, in the Java style. Once NavigationFragment declares these as Kotlin properties, function overrides no longer match anything, and Kotlin does not let a function override a property. I will turn each one into an overriding property with a custom getter returning R.layout.fragment_start_exam, null and null. The toolbar and navigationType types stay nullable. I prefer a getter over a stored initializer because it keeps the read-on-access behaviour. It also matches the sibling fragments, where the toolbar getter reads binding?.toolbar, which changes over the fragment's lifetime.

The progress dialog call also needs attention. MessageUtil.createDialog appears to be generic in its binding type, and the lambda only sets dialogBinding.look, so the compiler probably cannot infer the type anymore. I will pass DialogProgressBinding explicitly and import it. Casting inside the lambda would also work, but it would hide a mismatch until runtime. Nothing else in the dialog changes: it stays non-cancelable and does not close on an outside touch. A check should confirm that the project compiles and that the fragment still inflates its layout. It should also confirm the loading dialog cannot be dismissed by the user.